The STB dialog's window background is set with a bare integer zero, so a reader has to work out that it means a transparent background. It should state plainly that the background is transparent, with no change to how the dialog looks. The intent stays obvious, and later edits are less likely to break it by accident.

In STBDialogFragment, after the window is set to full width and wrap-content height, the background is set to ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the rendering is already correct. The issue is readability: a bare 0 looks like a placeholder, and someone could swap in another value without realizing the transparency matters for the custom layout drawn by binding.root. Color.TRANSPARENT is defined as 0, so using it changes no pixels and makes the intent clear.

I considered alternatives such as a transparent drawable resource or a theme attribute. They would move the setting elsewhere and bring in more change than this cleanup needs. The only other edit is importing android.graphics.Color. The non-cancelable behavior and the layout calls stay as they are. There is no new behavior to test; at most, a check that the dialog window's background is transparent would keep holding.